The LocalUser model refers to helpers through short, meaningless names: null checks through j.f, equality through j.a, a list copy through e.v.f.j0, and string building in toString through d.e.a.a.a.K and C. Nobody can tell what these calls do without chasing them down, which makes the class hard to review and maintain. The rest of the codebase is moving to the standard Kotlin runtime names. LocalUser should use readable, well-known names for all of these operations. Its behaviour must not change: null handling, equality, copying and the exact toString output.

Today LocalUser imports e.z.c.f and e.z.c.j and leans on them throughout. The Factory constructor takes an f as its ignored marker argument. The constructor and the copy method call j.f(user, "user") to reject a null user. equals chains j.a across user, card, otherCards, shops and newAgreements before it compares the int and boolean fields. The factory passes a non-null agreements list through e.v.f.j0 and leaves a null list as null. toString starts a StringBuilder with d.e.a.a.a.K("LocalUser(user=") and finishes with d.e.a.a.a.C(builder, creditWhiteListed, ")"). Each call has a clear job, but the names hide it.

The need is readability, not a bug fix, so every replacement must keep behaviour exactly as it is. I map each call to the Kotlin runtime name that does the same job. The marker type becomes DefaultConstructorMarker. The parameter checks become Intrinsics.checkNotNullParameter. The null-tolerant equality becomes Intrinsics.areEqual. The agreements copy becomes CollectionsKt.toMutableList, which is probably what j0 does, given that the result is stored as a list the model owns. For toString I want two named helpers: one that creates a builder seeded with a prefix, and one that appends a boolean and a suffix and returns the finished string. I still need to check that the helpers I point at exist with exactly those semantics.

The file already imports java.util.Objects, so Objects.equals for equality and Objects.requireNonNull for the user check are tempting. I stay with Intrinsics on purpose. The other classes being converted at the same time, such as SettingsManager, the repositories and the DI providers, all move to Intrinsics.checkNotNullParameter, and the DI providers also to checkNotNullExpressionValue. Matching them keeps the codebase uniform and keeps the Kotlin-style exception for a null parameter. A plain requireNonNull would throw without the parameter-name message, and that change could surface in callers. For toString I could inline plain StringBuilder calls, but named helpers keep the method short and in line with the rest.

The edge cases are the ones the comments already describe. A null agreements list must stay null rather than become empty. A non-null list should still be copied rather than aliased. A null unread count becomes 0, and negative values pass through unchanged. equals must still treat two null fields as equal and must not throw when a field is null. A null user must still throw, both in the constructor and in the copy path, where the check on newUser follows Objects.requireNonNull(source). The string must keep every separator, with nulls printed as "null" and the boolean followed by ")".

Tests should pin these down. They should assert the exact toString output for a fully null instance and for a populated one. equals and hashCode should agree across instances with matching and mismatching nullable fields. Construction and copy with a null user should throw. Factory creation should turn null agreements into null and a provided list into an equal but distinct list. The factory also substitutes DefaultModels.INSTANCE.getUser() when the user is null, and a test should cover that too.